The log-tag constants across our activities and homepage cards carry odd numbered names such as TAG2, TAG3, TAG6 and TAG8. Every class has its own, and the numbers mean nothing. This makes the code harder to read and search. It also breaks the usual Android convention of a per-class TAG constant. In this class the tag also feeds the layout name that getLayoutName returns. I want each class to use the conventional name, with the tag text left exactly as it is. Log output and the reported layout names must not change.

In this activity the constant TAG3 holds "MoviesListActivity". It is used by the Logger.info calls in onDestroy, revealHeaderSpacer and animateInterstitialIn, and getLayoutName returns it. The numeric suffix tells a reader nothing. It looks like an artifact of tags once being told apart by number, which makes sense only if they shared a scope. Each constant lives in its own class, so plain TAG cannot clash. The sibling classes have the same problem: SimpleCard, TheatersListActivity, FavoriteTheaterCard, SearchListActivity, TheaterDetailsListActivity and MovieCastAndInfoListActivity.

I'll rename the field and change every use in the class. I won't introduce a shared tag helper or derive the tag from getClass().getSimpleName(). A runtime-derived name would change the value if a subclass ever used it. It would also tie getLayoutName's return value to the class name in a less visible way. Keeping a literal string keeps the value fixed.

TAG3 here is public static, and TAG5 in TheaterDetailsListActivity is too. Other code could refer to either one by name. Before renaming I need to search the project for uses such as MoviesListActivity.TAG3 and update them. A subclass might also declare its own TAG, in which case the new name would shadow this field inside that subclass. That needs a look too. The base class BaseBrabelioBannerAdActivity should also be checked for an existing field named TAG. If it has one, this field would hide it, which compiles but could confuse readers. SearchListActivity's tag is an instance field rather than static. I'll just rename it and leave its modifiers alone.

Behaviour should stay the same. The string literal is still "MoviesListActivity", so log output and getLayoutName are unchanged. getLayoutName feeds whatever analytics or layout lookup uses it, so a regression would be silent. A simple test should assert that getLayoutName still returns "MoviesListActivity", and likewise for the other activities that override it. Beyond that, a successful compile shows that every reference was updated.